On the main screen's action row, the local names for the two buttons do not match what the buttons do. The wide primary button that starts a new vehicle check-in is held in a variable called `scan`, and the dark "Scan Plate" camera button is called `manual`. Anyone reading or editing this layout code can easily attach a change to the wrong button. The names should match each button's purpose. Nothing visible on screen or in behaviour should change.

The action row holds two buttons. The first comes from `ViewFactory.createPrimaryButton` with the "➕ YENİ ARAÇ GİRİŞİ / NEW CHECK-IN" label and `MainActivityAction(self, 1)`. It has weight 2f and a right margin of 8 dp. The second comes from `createDarkButton` with the "📷 Plaka Okut / Scan Plate" label and `MainActivityAction(self, 2)`, and has weight 1. Right now the check-in button and its params live in `scan` and `scanParams`, and the plate-scan button lives in `manual`. So the name `scan` points at the button that does not scan anything, and `manual` points at the one that opens the camera. That is the wrong way round and invites mistakes.

I'll rename the first button and its params to `checkIn` and `checkInParams`. I'll give the name `scan` to the camera button. Moving `scan` onto the other button needs care: every use in this block has to be updated together, or a stray setTextSize or addView would act on the wrong view. These are method locals. They probably aren't referenced anywhere outside this block, but I'll check the rest of the method for later uses before renaming. Text sizes (16f and 14f), labels, action codes, weights and the margin all stay exactly the same.

Since this is a rename only, there is no behaviour to pin down beyond what is already there. A UI check could confirm that the check-in button still fires action 1 at 16sp with double weight, and the scan button still fires action 2 at 14sp.